The auth screen's submit button needs a trailing forward arrow. Another screen already imports this arrow icon from the auth UI package, where nothing provides it yet, so that code cannot compile. The arrow should follow the caller's tint and flip in right-to-left layouts.

In the file holding the auth UI helpers, the last helper is `switchMode`, which clears `password` and `code` and calls `actions.onModeChange(target)`. The file defines no arrow composable, yet `ScreenContent.buildSubmitButton` imports `app.auth.ui.ArrowIcon` next to its `AuthStrings` and `app.session.AuthMode` imports. So I am adding a small `@Composable` in `app.auth.ui` with that exact name, taking a `Color` tint from the caller.

I am using `Icons.AutoMirrored.Filled.ArrowForward` rather than the plain `ArrowForward`. The auto-mirrored version flips in right-to-left layouts, so "forward" points the right way everywhere. The icon is decorative next to a text label, so I pass a null content description and screen readers skip it. This needs the `Icons`, the auto-mirrored icon and material3 `Icon` imports. A UI test should check that the arrow renders with the given tint and is absent from the accessibility tree.